When a verification screen closes, its five-minute resend countdown keeps running, and its finish can still re-enable a resend button on a screen that is gone. Separately, repeated requests from the same sender make earlier callers get progress updates meant for later requests. Both should stop.

In SmsDogrulaActivity the CountDownTimer is a local inside the method that disables resendButton. Nothing holds on to it, so when the activity finishes, for example when a logged-in user without a profile is sent to YardimIsteActivity, the timer keeps ticking and its finish can later touch a dead activity's views. I'll promote newtimer to a field and cancel it in onDestroy before calling super. I should confirm the timer is always created before onDestroy can run on every path. The test for that redirect case should build the activity through an ActivityController, destroy it, idle the main looper for five minutes, and check that resendButton is still disabled.

JsonRequestSender has a related problem: each sendJsonRequest call adds a new RequestFinishedListener to the shared queue and never removes it. Later finishes then fire the earlier listeners as well, so earlier callers get extra progress events. I'll keep the last listener in a field and remove it before adding the new one, so only the latest call's listener stays on the queue. Its test should send twice through one sender and assert that both event lists are exactly progress 0, the reply, then progress 8.